The client refresh test for tab stacks relies on busy-wait loops with Thread.sleep. They poll until the stack controller, working on a computation thread, has picked up the tabs and recorded a push. This makes the test slow and timing-dependent. If the background work never happens, the loop hangs forever instead of failing. I want the test to run deterministically on the test thread, with plain assertions on the stack sizes. Any scheduler change it makes must not leak into other tests.

Right now the test subscribes `controller::onScreenChanged` to `stacks.observeStackEvents()`. It then spins until `stacks.tabStacks` holds two entries, pushes SETTINGS_LEGAL onto the home tab, and spins again until the "alp1" stack holds two entries. The existing comment says the stack controller records the push on a computation thread, which is why the loops exist. They wait with no timeout, so a regression would hang the run instead of producing a failure.

I would rather take the threading out of the test than keep polling. Adding a timeout to the loops would still leave the test racy and slow. Routing the computation scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setComputationSchedulerHandler` makes the stack controller's subscription run synchronously on the test thread. Two things should then hold. The subscription is in place before `home.pushScreen` runs, and the push is recorded before `pushScreen` returns. Both waits can become `assertEquals` checks: 2 for `tabStacks.size` and 2 for the "alp1" stack size.

The handler has to be installed after `observeRefreshEvents().test()` and the other setup, and before subscribing to the stack events. That keeps the override out of the setup that comes before it. It is a global plugin, so an `@After` that calls `RxJavaPlugins.reset()` restores the defaults for other tests. I assume the stack controller goes through the computation scheduler and not some other scheduler; that still needs a quick check. The later `refreshed.awaitCount(1)` stays as it is. With trampoline it should pass immediately anyway.